The feedback screen reports a hardcoded app version of "0.2.0" with every submission, so feedback from newer builds is labeled incorrectly. Its data binding variable id is also a hardcoded integer that breaks silently when binding ids shift. Both should track the build automatically.

Right now FeedbackViewModel sends the literal "0.2.0" as the version argument when it submits feedback, next to the phone, the joined OSS urls, the manufacturer and model, and the content. The version string never follows the real release, so whoever reads the feedback can't tell which build it came from. I'll pass BuildConfig.VERSION_NAME from com.cloud.course instead. That keeps the value tied to the Gradle config and avoids keeping a separate constant in sync by hand.

variableId() returns the bare number 4, but generated BR ids depend on the full set of binding variables, so adding or renaming one anywhere can quietly point the view model at the wrong variable. I'll return BR.feedbackVm, which probably has to match the variable name in the feedback layout. ChangePhoneViewModel and ChangePwdViewModel have the same problem and move to BR.changePhoneVm and BR.pwdVM. A test should check that the submitted version equals VERSION_NAME, and that the layout binds the view model so the screen still gets its data.